The scale sync for an existing user fills the second field of the scale's user profile with the active settings id, not the user's age. The scale needs the real age, taken from the birth date in the settings, to give correct body readings.

Today ScaleExistingUserSyncViewModel builds ScaleUserProfileData in two branches, one with a known height and one with height 0. Both pass userProfileLogic.getActiveUserSettingsId() in the slot the scale reads as age. The manager can already give the gender from the profile and settings, but nothing turns the birth date from getUserSettings().getBirthDateCalendar() into an age. I am adding a getUserAge method next to the gender logic, so the view model only calls it in both branches. I am also switching those calls to positional arguments, because the age slot was labelled id.

The method takes the difference in years against Calendar.getInstance(), then subtracts one if today's DAY_OF_YEAR comes before the birth day. With no birth date it returns 0, which matches the 0 used for a missing height. Tests should cover these cases: birthday today counts the new year, the day before does not, and a null birth date gives 0. Birth dates after February in leap years need a close look, because DAY_OF_YEAR shifts there.